If the user leaves the splash screen before its delay finishes, for example by pressing Home, and then comes back, the app stays stuck on the splash and never opens the walkthrough or home screen. Returning to the splash should always lead on to the next screen.

Right now the splash calls initTimer(2000) once in onCreate, after loading the app icon with Glide. onPause removes the Handler's pending callback so navigation doesn't fire while the app is in the background. When the activity comes back to the foreground, though, it resumes without being recreated, so onCreate doesn't run again and nothing schedules a new callback. The user is stuck on the splash. The fix is to start the timer in onResume instead, which pairs it with the removal in onPause. Each time the splash becomes visible, a fresh two-second delay starts.

I'll keep onCreate for the view and image setup only, and update the header comment and the delay comment to say onResume. One edge case needs a look. If initTimer doesn't clear an earlier callback before posting, I should confirm that onPause always clears it, so two navigations can't stack up. A test should pause and resume the activity before the delay ends and check that navigation still happens, and happens only once.